The tips screen still builds against types and helpers that the rest of the app no longer uses. These are the old Card, SendTipsResult, SendTipsUseCase and GooglePayHelper, plus payment-type fields named method and merchantId. Other modules have moved to the payment card, tips payment and order-payment use case in the app packages, and to the current payment-type model. The tips presenter needs to compile and behave the same against that model, so that tipping by card or Google Pay keeps working.

TipsPresenter imports domain.Card, entity.SendTipsResult, helpers.GooglePayHelper and usecase.SendTipsUseCase. It reads selectedType.method and selectedType.merchantId from the payment-type model. It uses method in three places: the Google Pay branch before sending tips, selectType matching by string, and the default selection when Google Pay is available. The order use-case file already aliases app.catalog2.PaymentCard as SavedCard and returns app.tips.TipsPayment, so the presenter's types no longer line up with what it receives.

I'll alias the new types to the old names, as the use-case file does: PaymentCard as Card, TipsPayment as SendTipsResult, PayOrderUseCase as SendTipsUseCase. That keeps the presenter body and its callbacks unchanged, and is less churn than renaming every reference. For fields, method becomes payType and merchantId becomes merchant. GooglePayHelper.instance.buildPaymentData is replaced by GooglePayRequestBuilder.createPaymentDataRequest. I pass merchant and gateway by name, because the argument order of the new builder shouldn't be trusted to match the old one.

The guards stay as they are: we only start Google Pay when there is no token yet and both gateway and merchant are non-empty. selectType compares payType.toString() against the incoming string. So whatever the view passes must match the toString of the new enum values; that still needs a look on the view side. Also check that selectType and the first() fallback still behave if paymentTypes is null or empty. A test should pin down three things. Google Pay is picked by default when available. An empty merchant skips startPaymentData. The request carries the tip amount, merchant and gateway in the right slots.